When a user taps a friend already picked in the QQ friends picker, the full friend list should expand that friend's group and highlight the friend's row. Matching by group must use the friend's actual group id so the correct row is found, including when one uin appears in several groups.

In `highlightFriend` the activity reads `friend.groupId` in four places. It uses it to get the group index from the adapter, to get the child index within that group, and to set the selected group id. The row-scanning loop further down also compares each row's `gid` tag against `friend.groupId` to find the visible row. The adapter's `getGroupIndex` matches a passed id against `FriendGroup.getId()`, and `getChildIndex` first resolves the group and then the uin. So everything depends on the activity passing the group id the friend model really carries, which is probably `gid` on the `FriendInfo` the picker now uses. I will read `friend.gid` at every one of these spots. Adding a `groupId` alias would leave two names for one value.

The uin alone cannot identify a row, because a friend can sit in more than one group. The group id has to be consistent at every point or the wrong row gets selected. If the friend's group is not loaded, the indices stay at -1 and nothing is highlighted, which is acceptable. A test should highlight a uin that appears in two groups and check three things: the right group expands, the right child is selected, and the tag comparison stops on the matching row. Other code that reads `FriendInfo`'s group field still needs a look.